Switching between front and back cameras in the camera preview is fragile. If the target camera can't be opened, the app gets an unhandled exception and the preview stays dead. After a successful switch, the preview size is the one picked for the previous camera, which the new camera may not support. The preview texture also isn't released when the camera stops, so it leaks. Switching should fall back cleanly, report a failed open to the listener, and pick a size the new camera supports.

In chageFacing the current camera is stopped and released, then Camera.open(cameraType) is called with no guard. Camera.open throws a RuntimeException when the id is invalid or the device is busy. At that point mCamera is already null and nothing reopens a camera, so the preview stays off and the exception escapes to the caller. I'll catch the RuntimeException there and report it through camListener.onCameraOpenFailed, which probably already exists for the open in Start. Then I'll call Start() so the camera from the last Init comes back. I want that rather than leaving things closed, because the user only asked to switch, not to stop the preview. I still need to check that Start really reopens the Init camera id and not the failed one, or this could loop.

The size problem comes from CamSizeActual being computed once at Init and reused for the new camera. The back and front cameras often support different preview sizes. So after opening, inside the mCamera != null branch, I'll recompute CamSizeActual with InitGetBestCameraDimemsions(CamSizeDesired) before logging and configuring. The doc comment on chageFacing has to change to say this.

In the stop path, the SurfaceTexture Tex is created only on SDK 14 and up, so I'll release and null it under the same version check, before mCamera.release().

A test should cover three things. First, a bad camera id triggers exactly one onCameraOpenFailed and the preview ends up running on the original camera. Second, switching to a camera with different supported sizes logs an actual size from that camera's list. Third, stop then start doesn't reuse a released Tex.